The directions deserializer guards its parameters and every value it pulls out of the JSON with calls to a helper class named `csf`, using single-letter methods `a` and `b`. Nobody reading the parser can tell what these calls do or why they take a string. The sibling parsers for distance matrix, autocomplete and the response wrapper have the same problem. I want these guards to use the standard, clearly named null checks from the Kotlin runtime, with parsing behaviour and messages unchanged, so the deserializers can be read and maintained without guessing.

Today `DirectionsDeserializer.parseResult` begins by passing `json`, `typeOfT` and `context` to `csf.b` with the parameter name. Inside the try block, almost every value read from Gson goes through `csf.a` with a description of the expression: the status element, the routes array, each route, its legs, each leg and leg object, the distance and duration values, the chosen route, the polyline points, and the four bounds coordinates. The two-argument shape, and how the calls are placed, suggest that `b` is a parameter null check and `a` is an expression-result null check. The names `csf`, `a` and `b` give no hint of this, so the reader has to infer it.

The fix is to make the intent explicit. The Kotlin runtime's `Intrinsics` class has exactly these two operations with descriptive names: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Each takes the value and a name or description string. I'll import `kotlin.jvm.internal.Intrinsics` and map each `b` to the parameter check and each `a` to the expression check. I'll keep every message string as it is, including the truncated one with the ellipsis for the polyline points, so any error text stays the same.

I could delete the checks, since Gson mostly fails on its own with a NullPointerException. I could also swap in `Objects.requireNonNull`. Both would change what is thrown and what message appears when a field is missing. The intrinsic calls keep the same shape and the same strings, and they are already the convention in the response wrapper, which calls `Intrinsics` with the same short method names. Using them keeps this a pure readability change. I still need to confirm that the Kotlin standard library is on this module's classpath, and that the Kotlin version in use still exposes these two methods.

The edge cases depend on where each check sits. The three parameter checks run before the try block, so a null `json`, `typeOfT` or `context` still escapes the method instead of being printed and swallowed. Every expression check sits inside the try. A null there, such as a leg without a `distance.value`, is caught, printed, and the result keeps whatever was already set, for example the status. The existing comments about route selection, duration truncation and LatLngBounds ordering describe behaviour I'm not touching, and the control flow around them stays the same.

The same replacement is needed in the sibling deserializers. DistanceMatrixResult and AutocompleteResult use `csf` the same way. DistanceMatrixResult also has a two-object `csf.a` used as an equality test against "OK", which maps to `Intrinsics.areEqual`. Some casts in AutocompleteResult stay as they are. ResponseWrapper4 already imports nothing for `Intrinsics` while calling its short names, so it needs the import and the renamed methods too. Other files probably use `csf` as well, and I should search for them.

A test should check that behaviour is unchanged. A two-route response should yield the shorter route's summed distance and truncated duration, plus that route's polyline and bounds. A response with a status but no "routes" should return a result with only the status set. A leg missing its distance value should leave polyline and bounds null without throwing. Passing a null `json` should still throw out of `parseResult`.